In the city-selection handler of the snow park add-ons expandable list, the list of place names for the chosen city is held in a variable named `locationnames`. That name is vague and inconsistent with nearby code. I want the name to say that these are the chosen city's locations, so the spinner setup reads clearly. Behaviour stays exactly as it is.

When a city is picked, the handler looks up the city with `cityimpl.getcityname` on the spinner's selected text. If at least one city comes back, it fetches place names with `locationimpl.getplacename` using the first city's place id. It then feeds that list into an `ArrayAdapter` with `R.layout.spinner_item` for both the item and the drop-down view. The variable `locationnames` gives no hint that these places belong to the selected city. I am renaming it to `cityLocations` and updating its single use in the adapter constructor.

The sibling `AdSnowParkAddonsList` adapter has the same block, so I rename it there too to keep the two aligned. This is part of a wider naming cleanup that also touches the booking screens. No logic changes: the empty-list guard, the `get(0)` lookup and the adapter layout stay as they are. Compiling and checking that the spinner still fills for a selected city is enough.